The rendering context and shader APIs have names that do not say what the calls actually do. For example, "frame id" is used as a screen-size change marker. Rename them to match their behaviour, so that the scene loader and UI code read correctly and stay easy to maintain.

Each render pass in Scene starts with AppContext.getShaders().update(), then unbinds buffers and deletes queued GL buffers. While a frame change is pending and loading is incomplete, it asks ContextManager.needsReload(). If that is true, it zeroes loadedCount, progress and updateCount and calls ContextManager.resetFrame(); it then runs updateLoading() either way. Those names are being replaced across the context and shader classes. The shader call becomes reset(), the reload query becomes isReady(), and the reset becomes disableDrawing(). This is a rename, not a change to the loop, so the branch body, the frame-change guard and the comment "A reload request restarts loading from the first node" all stay as they are.

I am renaming rather than adding wrappers so that callers do not keep two sets of names. Other callers have to move as well. SlidingMenu, QuestHelper and TouchDragHint switch getFrameId() to getSizeChangeCount(), and QuestHelper's comment now describes re-reading the viewport after a size change. The risk is the polarity of isReady(). I still need to confirm that it is true exactly when a reload is wanted, and that disableDrawing() clears it. Otherwise loading could restart on every frame. A test should check that loading restarts from zero once when a reload is requested, and then continues normally.